The listener that auto-selects an item once a list has loaded no longer lines up with the rest of the TV screen code. Its fields, constructor and `invoke` still use the older scope, navigator, loader, focus-state and list-state types. The sibling callbacks on the same screen now pass different types for each of these. The result is a type mismatch at construction and at the hand-off to `selectItemById`. The listener should accept and forward exactly the types its callers and `selectItemById` use. Its behaviour must not change: select only when the list is loaded and selection is enabled.

Right now `StateChangeListener` holds its captured state in fields typed as `CoroutineScope`, `Navigator`, `PageLoader` and two `z0_2` focus states. `invoke` casts its argument to `ListState` and validates it with `ParameterChecks.checkParameter("state", listState)`. It then calls `ComposeWidgets.selectItemById` only when `listState.isLoaded()` is true and `selectOnFocus` is set. The neighbouring classes `ScreenLaunchAction`, `ChannelRowItem2` and `SelectionConfirmAction` are moving the same captured values to `n7.u_2`, `v.u_2`, `w.u_2` and `g0.d1_2`. Because of that, this class is the odd one out. Its constructor probably can't receive what callers build, and it likely can't forward to `selectItemById` either.

I'll retype the fields and constructor parameters to those same types. The cast in `invoke` becomes `x0.r_2`. The null check moves to `c7.l_2.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old helper. So I need to pass the state and then "state", or the message will be wrong. The loaded check becomes `b()` on the new state type. What that accessor means is unclear from its name alone, so I still need to confirm it reports "loaded" and not something like "scrolling". I'd rather retype directly than wrap the new types in adapters to the old ones. The siblings already retype in place, and adapters would just add another layer between positional arguments that are easy to mix up.

I'm deliberately not renaming the misleading fields, such as `isLoading` holding the navigator. The comment warns that arguments follow the same positional order as `ScreenLaunchAction`. Renaming or reordering here invites swapping the two HashMaps or the two focus states. That would still compile but mix their state. The old imports for `Navigator`, `PageLoader`, `ListState`, `ParameterChecks`, `CoroutineScope` and `z0_2` go away. Call sites that construct this listener, and the `selectItemById` signature itself, still need a look to confirm they agree.

A test should pin down the gating. With `selectOnFocus` false nothing is selected, even once loaded. With the list not loaded nothing is selected. When loaded and enabled, every invocation calls `selectItemById` again. A null state should fail naming "state". It's also worth checking that `pageIndex`/`loadedPages` and `callbacks$delegate`/`categoryId$delegate` reach `selectItemById` in their original positions.